The shift-handover summary's time picker no longer builds because the rota date-picker dialog's setter API has changed. It should build again and behave as before: not cancelable, bounded between just after the last handover and now, with the same limit messages and freezeTime preselected.

Right now openTimePicker builds a RotaDatePickerDialog in one fluent chain. The chain starts with setCancelable(false), then sets the bounds with setMinTime(lastRotaCloseTime + 1000) and setMaxTime(DateUtil.currentTime()), sets the two tips, preselects freezeTime with setSelectedTime, and ends with the listener. The dialog now uses setMinLimitTime, setMaxLimitTime, setMinLimitMessage, setMaxLimitMessage and setInitialTime. Its setCancelable probably no longer returns the dialog (the plain Dialog signature returns void), so it can no longer start a chain.

So I will put the dialog in a local variable, call setCancelable(false) as its own statement, and start the fluent chain from setMinLimitTime. The values stay the same: the one-second offset past the last close, current time as the maximum, both Chinese messages word for word, and freezeTime as the initial value. The listener and everything after it stay as they are. Other callers of the old setter names probably need the same update. A test should check that the dialog is still non-cancelable and that a selection outside the two limits shows the matching message.